The issue-page query class for the app database still depends on the Kotlin runtime and on the SQLDelight library for its function types, lambda base class, null checks, collection helpers, Unit, query base class, cursor, driver and statement-binding types. The sibling query classes in the same package are moving off those libraries onto the project's own equivalents, and this class has to follow so the package builds against one set of abstractions. Every statement, bound value, notification id and affected listener set must behave exactly as it does today.

Right now IssuePageQueries extends SQLDelight's Query. Its bind lambdas and listener providers extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. It checks parameters with Intrinsics.checkNotNullParameter and builds each notification set by chaining CollectionsKt.plus, with a java.util.Collection cast at every step. The statements are SQL strings paired with int ids: INSERT OR REPLACE with -387276788, DELETE with 1235408901, the loaded UPDATE with 1401880483, and the item select with 980493438. After each write, notifyQueries receives the same id together with a provider that concatenates the issueDao and issueRightsDao listener lists.

The other files in this package, such as IssueRightsQueriesImpl and FavoriteQueries, now use NullaryFunction, UnaryFunction, TernaryFunction, LambdaImpl, AppUtils.checkParameterNotNull, a CollectionUtils.plus, and Cursor2, SqlDriver and SqlStatementBinder from local packages. This class still names the Kotlin and SQLDelight types, so it won't line up with the interfaces and base classes that its neighbours and IssueDatabase now expect. The fix is a type-level migration. I'm keeping the logic as it is and switching each dependency to the local counterpart: Query2 becomes the superclass, Query stays only as the return type of getById and getAll, SqlPreparedStatement becomes SqlStatementBinder, SqlCursor becomes Cursor2, and Unit comes from the local package.

I could wrap the new types in adapters so the old Kotlin interfaces keep working. That would leave the Kotlin runtime as a dependency, which defeats the point, and the neighbouring classes already make the direct switch. For the concatenation chain I'm dropping the java.util.Collection casts, because the local CollectionUtils.plus probably accepts its own return value directly. I still need to check its signature, and to confirm it returns a fresh list rather than mutating the first argument. That second check matters because favoritesListeners belongs to issueDao and must not grow with each write.

A few things have to keep their current behaviour. AppUtils.checkParameterNotNull should throw on null the same way Intrinsics did. In particular, the mapper and $receiver checks should keep failing before any SQL runs, and the url check inside SelectAllMapper and SelectItemMapper should keep failing when a row is mapped. I need to confirm its exception type and message, in case anything relies on them. The Lambda super(0) arity call becomes a LambdaImpl super(0), so LambdaImpl must have an int constructor. The bridge invoke(Object) still casts to the binder type and returns Unit.INSTANCE, which now has to be the local Unit. notifyQueries still runs only after driver.execute returns, so nothing is notified if execute throws. Clear still notifies even when the table was already empty.

Some code in other files also needs a look. CollectionsUtil.createQuery, SelectItemCursorMapper and SelectAllCursorMapper must accept or produce UnaryFunction over Cursor2. ItemQuery's super constructor in Query2 or Query now receives a UnaryFunction mapper. Arity5Function stays as it is. IssueDatabase has to expose issueDao and issueRightsDao with the listener fields the providers read, which the rewritten IssueQueries presumably keeps. The app.sync.IssuePageQueries interface must declare return types that match the new Query.

Tests should pin down the behaviour rather than the types. An insert followed by getAll should return the row, with loaded mapped from 1 or 0 and page round-tripped as an int. Inserting the same page twice should keep the later values. updateLoaded should bind loaded, issueId and page in that order, and should change only the matching row. getById should return only the rows for the given issueId. Each write should notify every listener list in the provider set, including after a clear on an empty table. Passing null for issueId or url should throw before the driver is touched.